The praise list in the messages screen can get a successful response whose result carries no data. The screen then tries to build the list from nothing, and pull-to-refresh can stay disabled afterward. Such responses should end paging like other unusable replies, and refresh should work again once any request finishes.

Right now onNext in PraiseFragment treats any response with resultCode 0 and a non-null result as good. It passes result to setupList and then reads zan_count for the badge, even when result.data is null. setupList probably reads the data list directly, so a null list there either crashes or renders wrongly. The fix is to require result.data to be non-null in the same condition. A data-less reply then takes the existing branch that ends paging, instead of adding a separate null check inside setupList. One side effect is that the badge update is skipped for those replies too.

Separately, when the request completes, the code calls refreshComplete on mPtrFrameLayout but never re-enables it. If something disabled the layout during loading, probably while paging, pull-to-refresh stays off for good. I'll set it enabled inside the existing null guard that covers unbound views. A test should send a resultCode 0 reply with null data, then check that paging stops, nothing crashes, and refresh is enabled again.